The lease/sale evaluation screen crashes when the entrust detail loads without an agent. Opening that fragment with a null agent throws a NullPointerException while the house info is being filled in, and again when the evaluation data is requested. The screen should still show the house details in this case, just without agent-dependent parts. Update the newInstance comment to say which paths still need a non-null agent.

Right now setHouseInfo picks the price unit by reading agent.getCaseType() with no null check. Case type "1" sets the unit to 万, "2" uses houseBean.getPriceUnitCn() when it is not empty, and any other value leaves the unit as it is. The load callback then calls setAgentInfo(agent), setHouseInfo() and getData() in that order. The javadoc on newInstance warns that callers must pass a non-null agent, but the screen can probably be reached without one, so both setHouseInfo and getData dereference null. setAgentInfo receives the agent too and probably needs a look to confirm it copes with null.

The narrowest fix is to guard each case-type branch with agent!=null. A null agent then behaves like an unknown case type: the unit text stays unchanged and the rest of the house info still renders. I'm not adding a single early return, because the house fields don't depend on the agent. I'll wrap the getData call in the callback with a null check rather than change getData itself. getData still assumes an agent, so the javadoc should drop setHouseInfo and name only getData. A test should open the fragment with a null agent and check that house info renders, the price unit is left alone, getData is never called, and the report-flag logic over entrustListModel.getHouseList() still runs.